The share message classes in app.share read and write their Bundle fields through single-letter keys from an external au.BundleKeys class, such as l for a TextObject's text. Nobody can tell what a key holds without chasing that class. The keys should be descriptive and should live with the share package.

Right now TextObject puts its text under BundleKeys.l and reads it back from the same key. The imported au.BundleKeys class gives no hint of what its fields mean. The other share classes work the same way. BaseMessage uses d and e, BaseResponse uses d, e, f and g, WebPageObject and GoodsObject both use m, and ImageObject uses n through u. I'll put a BundleKeys class inside app.share with named constants and string values of the form "_share_…". Then I can drop the au import from each file. Every read and write in app.share goes through that class, so the values only need to be distinct from one another.

Two cases of key sharing have to carry over. BaseResponse's openId and BaseMessage's transaction both use TRANSACTION. WebPageObject and GoodsObject both store their URL under WEBPAGE_URL. I'll also update the header comment in TextObject. A test should write a TextObject to a Bundle and read it back, and the text should come back unchanged.